The conversion on AChannel that turns a validated channel into a NewsListRepository has a misleading name, and its boolean parameter is called topNews even though it sets whether the channel is enabled. Both names should say what they produce and set, so callers and tests read clearly.

Today AChannel.toChannelItem(topNews, type) builds a NewsListRepository from a validated channel and copies its first argument into the repository's enabled field. Neither name fits. The method is named after a channel item that it does not return, and "topNews" describes something the flag does not control. In MemoryDb the fetched channels and the default latest channel are both built with true, and later the stored enabled state overrides the flag on the fetched channels that have a stored entry. So the parameter really is just the initial enabled value. I am renaming the function after its return type and the parameter to enabled. The body stays the same, apart from assigning this.enabled = enabled, which needs the explicit receiver because the names now clash.

Every call site has to move with it: both calls in MemoryDb, and the check in AnnotationConverterFactoryTest that maps validChannels and compares titles. That test should keep pinning the same behaviour. The channel with no title is filtered out, the remaining title "Gwiazdy" comes through the conversion unchanged, and an empty channel list still throws ApiObjectValidationException. Other callers of the old name probably exist elsewhere in the project and still need a look.